The abstract binding bases, such as OptionsBinding, give callers no way to inflate their layout. Each call site has to pair the right binding type with the right layout resource by hand, which is easy to get wrong. Callers need a simple inflate entry point on each binding class that returns that class's type.

OptionsBinding is an abstract ViewDataBinding. It holds a left and a right container and defers setViewModel(ThemeModel) to subclasses. Nothing on the class ties it to a layout, so any caller that wants one has to call DataBindingUtil itself and pick the resource id. That resource is R.layout.bottom_sheet_buy_type, and the name does not suggest it. I'm adding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with that layout, a null parent and attachToRoot false. DataBindingUtil.inflate returns a generic type, so the result types as OptionsBinding without a cast.

This is a bottom sheet, so, like SettingsItemBinding and RowBinding, I take only an inflater and no root. The fragment-style bindings take root and attachToRoot instead. Sibling base classes get the same kind of method, each with its own layout. A test should inflate the layout and check that the result is an OptionsBinding with non-null containers. That also confirms the layout's generated class extends this base. Call sites that inflate by hand probably still need a look, so they can switch over.